The liked-feed screen no longer builds against the rest of the app. Classes and helpers it imports have moved to other packages. The feed article's like flag, the feed adapter's constructor parameters and the background loaders it launches now have different names and shapes. Preferences are now meant to live in the platform's default shared-preferences file, not a custom-named one. The fragment needs to compile again and behave as before. Liked items should show as liked, guests should not see the like control, the end-of-feed text should still appear, and loading and pagination should keep working.

Right now the fragment imports `RetrofitFactory` from `api`, `SpacingDecoration` from `decoration`, `apiBaseUrl` from `network` and `PreferenceNames` from `prefs`. Those locations no longer line up with the reorganised packages, and the other files being moved in the same sweep point the same way. I'll import `network.RetrofitFactory` and `app.decoration.SpacingDecoration`. I'll also pull the base URL in as `app.config.ApiConfig.baseUrl` aliased to `apiBaseUrl`, so the code that uses that name stays as it is. Keeping the alias is cheaper than renaming every use, and it keeps this change to what the build needs.

For preferences, `onCreateView` currently opens the file named by `PreferenceNames.preferencesName(context)`. The sibling code now reads the same keys, such as "user_type", through `PreferenceManager.getDefaultSharedPreferences`. The new shared helper object also opens `getDefaultSharedPreferencesName` with `MODE_PRIVATE`. So I'll pass `PreferenceManager.getDefaultSharedPreferencesName(inflater.context)` into the existing `getSharedPreferences` call. That keeps `Context.MODE_PRIVATE` and the surrounding lookup as they are. All readers then share one file; if they didn't, a user type written by one screen would be invisible here. I leave the separate `PreferenceStore.readString(..., "user_type", null)` read alone, though whether it hits the same file probably still needs a look.

The model and adapter renames are mechanical but easy to get subtly wrong. In both `replaceLikes` and `appendLikes`, the loop over `feedResponse.likes` sets `isLiked` to true instead of `liked`. I'll pass `FeedAdapter` `hideLike` where it took `isGuest`, with the same expression: a stored user type parsed through `UserState.valueOf`, falling back to `NONE`, and compared to `GUEST`. `endOfFeedMessage` becomes `endMessage`. Because these are named arguments, a missed rename fails to compile rather than silently swapping values. That is reassuring.

The loaders are the part that needs care. Today `FeedLoader` and `FetchFeedContinuation` are passed directly as the `block` of `lifecycleScope.launch`, taking `(authSession, api, ...)`. Now `FeedLoader` takes `(api, authSession, ...)` and exposes a `load` that needs the coroutine scope, and the continuation is a plain `fetchFeedContinuation` function. I'll wrap each in a lambda. Inside that lambda `this` is the `CoroutineScope`, not the fragment, so the fragment argument has to be `this@LikedFeedFragment`, while `load(this)` gets the scope. Swapping `api` and `authSession` matters too. If the types ever coincided, a wrong order would slip through, so I'll match the new signatures exactly. `Dispatchers.IO`, the `loadJob` assignment, `skip` and `isRefresh` all stay the same.

A test should check a few things. Every item in a replaced or appended page ends up with `isLiked` true. A stored "GUEST" type hides the like control, while a missing type counts as `NONE`. The empty and end-of-feed strings reach the adapter. A refresh and a pagination call each reach the loader with the fragment, not the scope, and with the right skip value.